The Robolectric tests each carry their own copy of the "tap again after the app's one-second click debounce" helper, and some also carry their own copy of the helper that lays out a RecyclerView and returns a row's view. One copy is a private method in the account-security tests, one sits on Screens, one is in the learning tests, and one is in the class tests. The class-test copy idles only one second, where the others idle 1100 ms. These helpers should exist once, in a shared place every test package can use, so they behave the same in all tests and don't drift apart.

AccountSecurityTest defines a private tapAgain(v) that idles the main looper for 1100 ms and then calls performClick. That lets a second tap get past the app's one-second debounce. The same logic also exists as Screens.tap, as a View.tapAgain extension in app.learning, and as View.tap in app.clazz. The app.clazz version idles exactly one second, which sits right at the edge of the debounce window. StudentScheduleTest repeats the looper call inside its own tap. RecyclerView.row is also duplicated, once in app.learning and once in app.clazz.

I'll move both helpers into the file that holds StandIn in package app, as top-level extensions: View.tapAgain with the 1100 ms idle, and RecyclerView.row. Extensions read well at call sites, such as sureText.tapAgain(), and are easy to import from any package. Putting them on an object like Screens would tie account tests to the start-up package. I'll use 1100 ms everywhere, which adds margin over the debounce, so the clazz helpers confirm, pickTime and clickRow move off the exact-one-second idle.

Every caller then needs updating. In this test class, each tapAgain(x) becomes x.tapAgain() with an import of app.tapAgain, and the ShadowLooper and TimeUnit imports go. RegisterTest and CommissionTest change from Screens.tap to the extension. The clazz and learning tests import app.row. StudentScheduleTest keeps its private tap, because that one also settles, but it now delegates to the shared helper. The existing tests are the check. Each flow that retaps a button within a second, such as the password change after a wrong old password, still has to reach the finishing screen and show the expected toast.